Customer email screens expose their "should back presses be intercepted" setting through a getter method that each subclass overrides alongside its own private field. We want this to be a single overridable property on the base email fragment, so subclasses just declare the value and the boilerplate goes away.

Right now BaseCustomerEmailFragment keeps a private mutable `listenBackPressed` field set to false, and separately overrides `getListenBackPressed()` to return it. That is two members to express one constant. The flag is never reassigned in the parts of the class I'm touching, so a `var` isn't needed. The cleaner shape is for EmailFragment to declare an abstract (or open) `listenBackPressed` property. Each subclass then overrides it with a `val`, and the getter override disappears.

Here I turn the field into `override val listenBackPressed = false` and drop the getter. The base EmailFragment has to change from declaring a function to declaring the property. Every other subclass, and every caller of `getListenBackPressed()`, needs updating too. I still need to check whether any subclass actually flips the value at runtime; if one does, that subclass needs `override var` instead. A test should confirm that back presses on the customer email screen still behave as before with the value false.